The home-screen usage widget refers to its layout and view IDs through a resource holder class, AppResources, and imports StringDecoder from a package that other classes in the app no longer agree on. Several screens, including the free-wifi fragments and the user-center base fragment, each use a different AppResources and StringDecoder location, so the code does not resolve to one consistent set of classes. The widget should reference its layout and views through the app's standard generated resource class and use the shared string decoder, so it builds and behaves like the rest of the app.

Right now NetflowAppUsedWidget builds its RemoteViews from AppResources.layout.netflow_view_appwidget_app_used. In updateWidgetText it sets the session-duration text on AppResources.id.infoTv1, and in the widget update path it also wires click intents to AppResources.id.enhancedSignalTv and AppResources.id.garbageCleanTv. The import for AppResources comes from app.res.generated, and StringDecoder comes from app.strings. Neighbouring classes import the same names from app.res, app.AppResources, app.wifi.res, app.codec and codec. With that many homes for what should be one resource table and one decoder, the references can't all be correct. The widget needs to point at the real generated R of the com.netflow.eagledata package and at one shared decoder location.

The fix is narrow. I drop the AppResources import and import com.netflow.eagledata.R. Every AppResources.layout or AppResources.id reference becomes R.layout or R.id with the same resource name. I switch StringDecoder to app.config3.StringDecoder, the location the other touched classes are also moving to. The decode calls keep exactly the arguments they have, and keyWidgetEnabled stays defined the same way. I considered keeping a per-package AppResources shim that forwards to R, but a forwarding class adds a layer that has to stay in sync by hand, and the code gains nothing from it. Android's own R is what RemoteViews and resource lookup expect, and the other files are converging on it, so using R directly is simpler.

Two things need a look. First, the names netflow_view_appwidget_app_used, infoTv1, enhancedSignalTv and garbageCleanTv must exist in the R of com.netflow.eagledata. If the layout actually lives in a library module with its own namespace, the import would be wrong. That is worth confirming in the resource sources rather than assuming. Second, app.config3.StringDecoder needs a static decode that takes two byte arrays, matching the current call shape.

Behaviour should otherwise be unchanged. The fixedValue calls, the null-check that reuses a passed-in RemoteViews, the FLAG_ONE_SHOT pending intents to NetflowFakeEnhancedSignalActivity and JunkActivity, and the manager fallback to AppWidgetManager.getInstance all stay as they are. The same migration is happening in the free-wifi fragments and BaseUserCenterFragment. Other files probably also still reference the old AppResources or StringDecoder packages and need the same treatment so nothing is left pointing at a class that goes away.

For verification, the main check is that the module compiles with no AppResources import left in this file. Beyond that, an instrumented or Robolectric test could call updateWidgetText with a context and assert that the applied RemoteViews uses the expected layout ID and sets text on infoTv1. It should also confirm that a null context returns early without touching AppWidgetManager.